The left score label and the banner text draw their outline in the wrong colour. They should show black and brown borders as intended. Instead, the colour value passed in is not a real colour, so the styled text looks off on these screens.

Right now `borderHelper.setStyledText` gets `R.color.black` for `leftScoreView` and `R.color.brown` for `bannerText`. Those are resource IDs, not packed ARGB colour ints. The helper's third argument is a stroke width of 2.0F, so the second argument is probably used directly as a paint colour. If so, the helper draws with whatever colour the ID's integer happens to encode, not black or brown. The fix is to resolve each ID to its actual colour with `getResources().getColor(...)` before passing it in.

Another option is to make the helper take a resource ID and resolve it itself. That would change its contract for every caller, though, and other call sites probably already pass resolved colours. So I keep the helper as it is and fix only these two calls. `getColor(int)` without a theme is deprecated on newer APIs but still works here. ContextCompat would avoid the warning, but I'll stay consistent with the existing `getResources()` use. I'll search for other `setStyledText` calls that pass `R.color` directly. A test should check that the stroke colour on both views equals the resolved resource colour.